When a filter result has no focus, or an empty one, opening the browser from it fails, because the focus string can't be turned into a result type. Such results should open normally and be treated as a plain web page.

Right now the scene for a BrowserCallParam is built from filterResult.getFocus() through ResultType.valueOf. That deliberately ignores the "all" default that initIntent puts into mFocus. It also means a null focus goes straight into valueOf, which throws on null, and an empty string matches no constant and throws too. So a filter result that carries a name or text but no focus breaks the whole call.

I'll read the focus into a local and map null or zero length to ResultType.other, the plain web page scene. That matches how initIntent's "all" default ends up with its title. Anything non-empty still goes through valueOf unchanged. An unknown non-empty value can still throw, and I'm leaving that alone. I'm not falling back to mFocus, because that would bring back the "all" default the existing comment avoids on purpose. A test should check that a null focus and an empty focus each give scene other, and that a valid focus still maps to its own constant.